The Pangle adapter's banner code still casts its settings and load requests to `BannerAdLoader`, but banner loading now goes through `BannerContent` in `com.velvovik.internal.content.banner`. The adapter should target that type so banner sizing and load delivery keep compiling and working.

In `BannerAdWrapper`, the view provider takes Pangle's banner view and sets its layout params from `createLayoutParamsClamped()`. To get there it casts `settings` to `BannerAdLoader`. `BannerLoadListener` and `PangleBiddingAd` make the same cast on `request` to call `onContentLoaded`. The banner type these callers deal with is now `BannerContent`, so every one of these casts has to switch to it together. I keep the casts rather than widening the interfaces, because `settings` and `request` are typed generically here. I'm assuming `BannerContent` still offers `createLayoutParamsClamped()` and `onContentLoaded(…, null)` with the same meaning; that needs a check.

The comment above the layout-params call still says settings "must be a BannerAdLoader". That is stale and should be updated to name `BannerContent`. Other adapters probably make the same cast and need a look too. A test should confirm three things: that the banner view gets the clamped params from a `BannerContent`, and that both the direct load path and the bidding load path hand the wrapped ad to `onContentLoaded` without a `ClassCastException`.